Picking a winner in the wild-card modes (Joker, Hukam) and with A-2-3 hands breaks on some tables. If every seat in the showdown holds A-2-3, choosing the winner fails instead of naming a seat. When tied hands are ranked card by card and a compared card was never a wild, so it has no old name, the tie-break fails or ends without a seat. Every showdown should always produce a winner: among all A-2-3 hands, among tied wild hands, and among ties with no wild at all, falling back to the first tied seat listed.

In WildHandResolver, after the typed seats are sorted with CardUtils.ascMap, the strongest type's seats are read with typeMapLst.get(0).getValue(). That list can be empty. When every seat at the showdown holds A-2-3, those seats are probably kept apart in realShunjin, so nothing reaches typeMapLst and the get(0) throws. I want the first A-2-3 seat to stand in, written as realShunjin.get(0) plus a trailing comma. Every value is expected to end with a comma before the comma is cut and the rest goes to pickBestSeat, so this keeps the same shape. I guard with a size check rather than restructuring the loop because the rest of the flow already works once gsId is well formed.

pickBestSeat breaks ties on the first, second and then third card. It only keeps collecting tied seats whose compared card came from a wild. It reads getOldName() into an int. A card that was never resolved from a wild probably has no old name, and unboxing that null throws before the laiziList check runs. If I hold it as an Integer, a null turns into ",null," in the indexOf test, matches no entry, and the loop breaks, which is exactly "not wild". That is less intrusive than adding a null branch in three places, and I'll note it in the Javadoc: a card with no old name counts as not wild.

The second problem follows. When the first tied card is not wild, the loop collects nothing, tapmapLst stays empty and h stays "". The code after that expects seat ids in h, so an empty string yields no seat. The Javadoc already promises that a tie after the third card goes to the first seat listed. So I seed h with tmps[0] at both places where it was reset to "". Then "nothing collected" also falls back to the first tied seat, and tapmapLst overwrites h whenever it has entries. The third-card step already returns Integer.parseInt(tmps[0]), so that stays as it is.

Edge cases: a single seat still passes through pickBestSeat, since every value ends with a comma. Ties where only some seats' cards are wild still stop at the first non-wild seat, as before. resolveHand still rewrites the tied seats' hands, so any caller that deals cards needs to put them back. The round-start hook that now deals per mode does that after resolving.

Tests should cover these cases. A table of only A-2-3 hands should give the suited one the win. A-2-3 should beat a pair and lose to Q-K-A. Two joker hands that make the same king pair should go to whichever seat is listed first, in either order. A joker plus Q Q should beat a natural pure sequence as a trail. In Hukam, a wild rank plus a pair should beat the same sequence, and without the wild rank the same hand should lose as only a pair.